On phones, the live TV browser's two button groups wrap onto several lines when the screen is narrow. One group holds the Fullscreen and TV Guide pills. The other is the filter/action row below the header. The wrapping pushes the channel list down and makes the header jump in height. Each group should stay on a single line and scroll sideways, so the layout keeps a fixed height on any screen width.

Right now `MobileLiveBrowser` lays out both pill groups with `FlowRow`, using 8.dp spacing in both directions. When the pills don't fit the width, they spill onto extra rows. On a narrow phone, or with long translated strings like `nov_live_fullscreen`, the header block grows taller and the content shifts around. The fix is to swap each `FlowRow` for a `Row` with `horizontalScroll(rememberScrollState())`. I keep the 8.dp `spacedBy` horizontal arrangement. I replace the vertical arrangement with `verticalAlignment = Alignment.Top`, since the row now has only one line. On the outer row I put `horizontalScroll` after `fillMaxWidth()` and before the vertical padding. That way the viewport spans the full width and the padding is part of the scrolling content. The inner row gets its own scroll state.

I could drop the ellipsized text or shrink the pills to fit, but that would hide actions, so scrolling is the better trade-off. After the change, the `FlowRow` import is unused and should go. I need to check that `horizontalScroll`, `rememberScrollState`, and `Alignment` are already imported. I also need to make sure nothing inside a row uses `fillMaxWidth` or a weight, because those break inside a horizontally scrolling parent. A UI test should check that on a narrow width the rows keep a single-line height, and that the last pill can be scrolled to and clicked.